The replace-by-fee screen for a transfer is only checked for opening, and it is not a usable form. Today it shows the current fee as a bare value with no label. It has no field for entering a new fee. There is also no visible way to learn that a fee was refused. Users need to see the transfer's current fee and type a new one. A zero fee should not be submittable, and a fee not above the current one should show the backend's refusal. A higher fee should actually replace the transfer. The test should exercise all of this.

The transfer-jobs test opens the transfer details, taps the replace-by-fee card, and stops once it finds the ReplaceByFeeScreen tag. The screen entry currently renders state.currentFee as plain text next to the recommended fee. A test has nothing stable to locate the fee by, and there is no input for a new fee. I plan to wrap the current fee, with a label, in a column tagged ReplaceByFeeCurrentFee, and to render it only when currentFee is non-null. I will also add a fee field wired to onFeeChanged. Then the form's own check (LambdaAdapter 11) can disable the proceed button for a zero fee, and a refusal message can appear on the screen.

Next, the test. First it waits until the tagged fee block holds a purely numeric text, and parses that with BigDecimal so decimal fees compare exactly. Setting "0" in ReplaceByFeeFeeField must leave replace_by_fee_proceed_button disabled. Re-entering the same fee and proceeding must show text starting "The new fee must be higher". That message comes from the backend, not from the form. The higher fee is the current one plus 0.0005, written with toPlainString so it stays out of scientific notation. After proceeding with it, the current-fee block must show exactly that higher value, which confirms the transfer was replaced.

There are a few edge cases. The fee block may exist before its number has loaded, which is why the test waits on a numeric match rather than on the tag alone. The test also has to match whatever format the backend returns. If that output ever includes trailing zeros, the comparison against toPlainString could drift, and that needs a look. The test now needs awaitText, assertFalse, EditText, TextView and BigDecimal imported. The label string resource replaceByFeeCurrentFee also has to exist.